The install-update test in the app start activity tests waits for the install intent with its own hand-written sleep-and-settle loop, which it quietly leaves at null if time runs out. It should use the same waiting approach as other async tests, so it stays readable and fails clearly.

Right now the test clicks the positive button of the latest AlertDialog, then loops up to 50 times, sleeping 100 ms, calling settle(), and pulling getNextStartedActivity() until something turns up. Because getNextStartedActivity consumes the intent, the polling and the reading are tangled together. If nothing ever starts, the loop just ends with install still null, and the failure shows up later as a NullPointerException on install.getAction() instead of a clear timeout.

I'll swap that for the shared await helper, which probably comes from AppTestCase, and give it a condition that calls peekNextStartedActivity(). Peeking leaves the intent in place, so once the wait ends I can take it with getNextStartedActivity(). I'm assuming await does its own settling and timeout handling, and that deserves a quick check. The assertions stay the same: the action is ACTION_VIEW, the type is the APK MIME type, and the file contents read back as "stub apk".